The app config factory no longer fits the current domain model. A community now exposes its own config and id under different names, its config describes first-name, last-name, daily-receipt, fare-type and class-level settings, and its payment provider list can contain null entries. The factory still copies the old ticketing, map, drawer, dispatch-key, advertising and start-time fields, and it hardcodes a class level. The built config should describe what the community actually asks for. Null providers should be ignored. The config should also say whether login is ready, which holds once a lab experiment is active.

Right now `AppConfigFactory` takes `community.config` and falls back to the given `communityConfig` when it is missing. It copies post-validation, map-options, checkout-drawer and ticket-activation requirements, along with the experiment's `supportBackOffice?.dispatchKey`. It passes a fixed `UserClassLevel.SECOND` and an `advertisingCard` presence flag. It also reads `System.currentTimeMillis()` once so it can compare it with `experiment?.startTime`. None of that matches the model the rest of the app uses now. The community carries `communityConfig` and `communityId`. The config offers `firstName`, `lastName`, `dailyReceipt`, `fareType`, `classLevel` and `showClassLevel`. The consumers want a login-ready flag instead of the start-time and advertising flags.

I keep the precedence rule: the community's own config first, the passed one second. I also keep the switch rule: enabled when `classLevel` is `ClassLevelRequirement.AVAILABLE` or `showClassLevel` is set. Login readiness becomes simply `experiment != null`. That makes the `currentTime` read and its comment dead, so both go, along with the `UserClassLevel` import. Because providers can now be null, the community-enabled check uses a safe call and counts only providers whose method-type list is non-empty and not null. The provider list handed on is `filterNotNull()`. The currency block takes the first provider's currency, and I still need to check how it copes with a null first entry. Other callers of the removed fields will need updating too, but the provider interface that exposes `createAppConfig` already matches the factory's signature.

Tests should cover these cases:
- The community config wins over the passed one.
- The switch turns on through either of its two conditions.
- Null providers and providers with no method types both leave the community disabled.
- Null providers are dropped from the list.
- Login readiness is false without an experiment and true with one.